The HTTP helper's 30-second connect timeout is never applied, so requests fall back to the library default. When a server answers with a non-success status, the caller's callback also never fires, which leaves the UI waiting indefinitely. Requests should honour the timeout and report unsuccessful responses as failures.

Right now the static initializer calls client.newBuilder().connectTimeout(30, TimeUnit.SECONDS) and throws the result away. newBuilder() returns a fresh builder rather than changing the existing client, so the shared client keeps OkHttp's default connect timeout. The fix is to stop creating the client inline in the field declaration. Instead I build it once in the static block with the timeout and call build(), and assign it to a final field. I keep it as a single shared client so the connection pool stays shared.

In onResponse, only the response.isSuccessful() branch does anything. Any other status drops out silently: the callback never hears back, and the response body is never closed. I'll add an else branch that closes the response and calls notifyFailure(callback, null). Because the exception argument is null, I need to check that notifyFailure and the callers' failure handlers tolerate null and don't dereference it. A test should confirm that a 4xx or 5xx reply reaches the failure callback exactly once and that a 2xx reply still reaches success with the body string.